The StreamPair message class builds only against unclearly named base types: baak, babr, baaj, babc and baac. It cannot work with the standard protobuf-lite runtime. StreamPair should extend the real lite message base and use the standard list and method-dispatch types, matching its sibling messages such as Stream2, so that registration, building and parsing all go through the protobuf library everyone expects.

StreamPair currently extends baak and implements babr. It registers its default instance through baak, holds its repeated field f as a babc, and takes a baaj in dynamicMethod. It returns a baac for the builder ordinal and calls baak.getParserForClass for the parser ordinal. None of these names is a protobuf-lite type, so the class cannot link against com.google.protobuf. The same swap is under way across Stream2, ListProto, BatchRecord and the others. I'll make StreamPair extend GeneratedMessageLite<StreamPair, MessageBuilder<StreamPair>> and implement MessageLiteOrBuilder, type f as Internal.ProtobufList, and dispatch on MethodToInvoke. The builder case will return a MessageBuilder and the parser case a DefaultInstanceBasedParser over DEFAULT_INSTANCE, as Stream2 does, rather than keeping a getParserForClass lookup.

Some siblings now return (byte) 1 for ordinal 0. StreamPair's switch still returns null there, as Stream2's does. I'll leave that alone, but it probably deserves a separate look at how the runtime treats a null from the isInitialized ordinal. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are probably meant to resolve in the same package; that still needs checking. VideoConfig must already be migrated for the fields c and e to work. A test should build, serialize and parse a StreamPair with both VideoConfig fields and list entries set, and the values should round-trip.